The scroll-driven floor page and its observers no longer build against the androidx libraries in use. The scroll listener the activity implements has an unclear name, and the observers' nullable onChanged overrides don't match their declared types. Behaviour, including null handling, must stay the same.

IcsActivity implements NestedScrollView.b_2 for its scroll callbacks. The name is unclear, and the public listener interface on NestedScrollView is OnScrollChangeListener. I'll implement that interface instead, and I still need to check that the existing onScrollChange override matches its signature. ErrorObserver declares Observer<Any> but overrides onChanged(any: Any?). With the current lifecycle Observer, onChanged takes T, so a nullable parameter only overrides if T is nullable. I could make the parameter non-null Any, but the body checks any != null, so the LiveData probably emits null. Declaring Observer<Any?> keeps that null branch honest and working.

The same mismatch appears in NoopObserver, StartActivity's adReady observer and IcsRegisterActivity, and they need the same fix. Beyond a clean build, a test should pin down two things. Posting null to the error LiveData must not crash. Scrolling must still add floors lazily near the bottom.